Across the app, code that hands jobs to the job manager uses a mix of method names: enqueue, add, run, and addJobInBackground. That makes call sites inconsistent and harder to read and search. Every submission should go through one consistent call, addJob, including the three in AuthNavigator.

Today AuthNavigator submits its work through jobManager.enqueue in three places. submitAuthData builds a LoginJob from createParams with the mail, password and token setters. sendAuthRequest picks AccountRecoveryJob.forPasswordReset or forUsernameRecovery based on the isPasswordReset flag. sendProviderAuth creates a RegisterJob. Other classes do the same thing under different names: add in BusManager and FCMService, run in the profile fragments, and addJobInBackground in ImagePlayerFragment. I am settling on addJob everywhere rather than keeping enqueue, because addJob reads clearly and fits all the call sites.

In this file only the method name changes. The job construction, the conditional and the arguments stay exactly as they are. The other renames probably have to land together so that nothing still calls the old names. One thing needs a look: whether addJobInBackground and addJob behave the same on the underlying queue, meaning sync versus async submission. A test should confirm that each of the three methods still submits the expected job with the same parameters, and that the flag still selects the right recovery job.